In the album screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, old observers linger and extra ones pile up. This risks duplicate callbacks, such as the create-album dialog opening twice, and updates aimed at a view that no longer exists. The observers should follow the view's lifecycle.

In AlbumFragment, subscribeObserver calls loadAlbum, which observes viewModel.allMedia and viewModel.allAlbum. It also observes secretMediaViewModel.clickAddAlbum. All three pass `this` as the owner. subscribeObserver probably runs each time the view is created, for example when the fragment comes back from the back stack. If so, every pass adds new observers while the old ones stay active until the fragment itself is destroyed. Each emission then runs once per surviving observer. For clickAddAlbum that can mean showDialogCreateAlbum runs more than once, and the callbacks write into an adapter tied to a dead view. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, which is the standard fix. Moving the observation into onCreate would not work, because the callbacks touch view-bound state.

The same pattern exists in MediaInSideAlbumFragment for allMedia, allAlbum and listSelectLiveData, and in TrashFragment for allTrash, so I'm changing those too. The clickAddAlbum flag is still reset after it is handled, so a fresh observer that receives the retained value does not reopen the dialog. A test should navigate away from and back to the album screen, trigger add-album once, and check that exactly one dialog appears and the adapter lists update once.